In the chat picture viewer, if the starting picture's position isn't found, every swipe snaps back to the first image. If loading the message history fails, the list, snapping and buttons never get set up at all. Both cases should leave a usable viewer.

Right now, `findTargetSnapPosition` returns 0 whenever `outer.activity!!.currPosi` is -1. That position is never recorded, so every fling snaps back to page 0 and the user can't leave the first picture. I'll let the parent snap helper compute the target and store it into `currPosi`. After that the later logic sees a real position. This method runs several times per fling, which its comment already warns about, so once `currPosi` is set the -1 branch won't fire again. `super.findTargetSnapPosition` can probably return `RecyclerView.NO_POSITION`. I haven't guarded that, so it still needs a look.

`onError` is empty today. The viewer stays half-built because all the setup lives in `onSuccess`. I'll log the error code and call `onSuccess(null)` so the setup runs with no new messages. That depends on `onSuccess` handling a null list, which I still need to check. A test should cover both cases: flinging with no starting page, and a failed fetch that still leaves the viewer set up.